In the battery bar widget, the field that holds the current theme color is named `themeName`. It actually stores a hex color string, both from `Launcher.instance.getThemeColor()` and from the `onThemeColor` callback. Anyone reading the drawing code would expect a theme identifier and not a color value, which makes the paint calls that build "#80"-prefixed and "#"-prefixed colors confusing. The field should get a name that says it holds a hex color. Behavior must stay exactly as it is: same colors, same redraw behavior, same drawing.

The widget keeps a public String field, `themeName`, that is assigned in the constructor from `Launcher.instance.getThemeColor()`. The `onThemeColor(String themeColorHex)` callback overwrites it and calls `invalidate()` only while `attached`. During drawing it is fed to `PaintUtils.applyHexColorAndStyle` with a "#80" prefix for the translucent fill and to `PaintUtils.applyHexColorWithPath` with a "#" prefix for the bracket outlines. Every use treats it as the hex digits of a color and never as a name, so the current name misleads the reader, especially next to a callback parameter already called `themeColorHex`.

I'm renaming it to `colorHex`. This is a pure rename: the constructor assignment, the callback assignment and both paint calls keep the same values and prefixes. I considered `themeColorHex` to match the callback parameter, but then the assignment in `onThemeColor` would need `this.` to tell the field from the parameter. `colorHex` avoids that shadowing and stays clear. I'm also not changing `getThemeColor()` or the `PaintUtils` signatures, because that would spread the change past this one naming problem.

The field is public, so other classes could read or write `themeName`. I still need to search the project for outside references before renaming. This file appears to be the only code change, so I expect none, but a compile of the whole project will confirm it. No test needs new behavior. A check that the widget still draws the same "#80"-prefixed fill and "#"-prefixed outline for a given theme hex, and that `onThemeColor` updates the color used on the next draw, would catch any accidental mismatch.